The home screen needs to work with the shared popup, tab-label and permission helpers, which now take their host (activity or fragment) as an explicit argument rather than being called on it. Until HomeFragment follows suit, the app no longer builds. Separately, when another screen asks the home page to jump to its case, video, topics or Q&A tab, the handler looks up a tab bar by an id other than the one it actually uses, and the jump can crash. The WeChat popup, tab labels, version check, city picker and location start should all keep behaving as they do now.

HomeFragment calls several shared UI helpers as extensions on their receiver. It calls showWeChatPop, getTabTextView and showUpdatePopWindow through `activity?.`, and it calls requestAppPermissions and showLocationPop on the fragment itself. Those helpers now take the host as their first parameter. MultiPicSelectView already calls requestAppPermissions(activity, ...) and showConfirmDialog(context, ...) that way. So every call in this fragment needs to move to the new form or the module will not compile.

For the activity-based calls I'll keep the null handling the code has today. `activity?.let { showWeChatPop(it) }` skips the call when the fragment is detached, just as `activity?.showWeChatPop()` did. The same goes for the two tab-label calls and the update popup. For tab 0 and in onTabSelected, a null activity still leaves customView null, as it does now. I could use requireActivity() instead, but that would turn a silent skip into a crash. Detachment is a real possibility in the update callback, which runs after a network response, so I'll keep the let form. The permission and location calls get `this` or `this@HomeFragment` as the host. The explicit label is needed inside showLocationPop because that call sits in an anonymous View.OnClickListener, where a bare `this` would be the listener. Both requestAppPermissions lambdas still ignore the grant result and run getAppVersion and locationCity, which is what they do today. I won't change that here.

The real bug is in the SwithFragmentEvent handler. For CASE, VIDEO, TOPICS and QA it calls `view!!.findViewById<TabLayout>(R.id.tablayout).postDelayed(...)`. The rest of the fragment works with tab_layout_index, and the delayed block itself selects through `view!!.tab_layout_index`. So R.id.tablayout is probably not in this layout, and I still need to confirm that against the XML. If it is missing, findViewById returns null as a platform type and postDelayed throws before anything is scheduled. I'll post on `view!!.tab_layout_index` so the posting view and the selecting view are the same tab bar. Posting to the viewpager or a Handler would also avoid the bad id. Using the view the block already depends on keeps the timing unchanged and adds nothing new.

Edge cases stay as they are today. The 100 ms delay remains, and the runnable reads `view!!` again when it runs. An event that arrives while the fragment has no view, or that loses its view before the post fires, will still throw. The tab indices stay the same: 2 for CASE, 3 for VIDEO, 4 for TOPICS and 1 for QA. The city picker still sets cityPickerLocation before it opens, and its label still drops "市" while the posted City object is left alone.

Other callers of these helpers across the project need the same update, though MultiPicSelectView already passes a non-null context with no null check on the activity. I also need to check that the helper definitions hand the permission callback a boolean, since MultiPicSelectView reads `it` there. The two HomeFragment lambdas that ignore the result will compile either way.

AppStartTest starts MainActivity, accepts the consent popup, waits for the home feed text, and taps back to the home tab, which exercises this fragment's init path. I'd like a test that posts each SwithFragmentEvent to a started HomeFragment, advances the main looper past the delay, and checks that tab_layout_index selects the expected index without throwing. It should also check that tab 0's custom view is set at startup and that the label is replaced when another tab is selected.